The presenter binder for the rate-app dialog fragment does not compile, so the dialog never gets its RateAppPresenter injected. It should build and fill the fragment's mPresenter from the fragment's own presenter factory method, the same way the other screens' binders do.

Right now the injector declares an inner class named PresenterField that extends PresenterField<RateAppDialogFragment>. Inside the injector, that simple name resolves to the inner class rather than the library type. So the extends clause points the class at itself, and the list type in the fields method refers to a non-generic class. Neither can compile. The providePresenter override also calls delegated.createPresenter(). The fragment probably exposes providePresenter instead, as FilterActivity does. I still need to check that against RateAppDialogFragment.

I could fully qualify com.arellomobile.mvp.presenter.PresenterField everywhere, as some binders do. But renaming the inner class to PresenterBinding removes the clash at its source and matches the register, filter and email binders. The constructor arguments stay the same: "mPresenter", null and RateAppPresenter.class. The single-entry list and its capacity comment also stay. The check is that the project builds and that opening the dialog leaves mPresenter holding the instance the fragment returns.